The ad facade class has public entry points whose names no longer describe what they do. setBannerUnitId applies the ads config, setInterstitialUnitId applies the SDK config, setRewardedUnitId applies the icon config, setIconUnitId reports an ad failure, and the init entry point is called init3. The facade also still depends on the old callback and new-year ad classes, which the rest of the ad code is moving away from. I want each public method named for its real job, with listener types that match the ad manager underneath. New-year icon and dialog calls should reach the current icon ad manager. The single entry point should be init(Application).

This class is a thin singleton facade. Almost every public method forwards to AdManager2, to the new-year ad code, or to SDK setup. The setters forward correctly, but their names are wrong. setBannerUnitId calls applyAdsConfig, setInterstitialUnitId calls applySdkConfig, setRewardedUnitId calls applyIconConfig, and setIconUnitId calls reportAdFailure. Anyone reading a caller would assume unit IDs are being set, when config strings are being applied. I will rename them setInterstitialConfig, setNewConfig, setIconConfig and logRewardedButtonExposure. The bodies stay as they are. These are public names, so every caller, including any engine or bridge code that calls them by name, has to be updated in the same pass. init3 becomes init for the same reason.

The listener methods take callbacks.AdCallback, but AdManager2 now stores and accepts ads2.AdEventListener. addAdListener, removeAdListener and addRewardListener therefore have to take AdEventListener, or they will not compile against the manager. That means dropping the AdCallback import. I still need to check that the unqualified AdEventListener here resolves to the ads2 type and not to the other one. There is a second interface with the same simple name, events.AdEventListener, which carries JSON for impression, click, reward and dismiss events on the game's own icon ads. setNewYearListener needs that one, so I will write it fully qualified there.

The new-year methods currently go through NewYearAds. They should go to com.appsflyer.ad.newbyear.icon.AdManager. Its method names differ, so the mapping needs care. hideIconAd maps to removeIcon, hideInteractive to hideDialogById, openInteractive to showDialog, showIconAd to showIcon with the same activity, placement and rect arguments, setConfig to loadAds, and setListener stays setListener. That class has the same simple name as this one, so importing it would clash. I will call it by its full name at each site instead of aliasing through a helper. With that, the newyear imports can go.

In initSdk, the AdMob branch calls a class and method whose names (c_2._p().a) are unclear to me. It is the app-open setup, and AdmobAppOpenManager.getInstance().configure(app, defaultParams) is the readable entry for it. In init, the consent request through k_2.Cq().a becomes NetOptManager.getInstance().requestConsent. It still passes a new ConsentListener(this), and it still runs only when TrackerConfig.isSupportedSdk() returns true. init also switches from AdSdkInitializer.initIfValid to initWithRealUnits with the same three arguments. I need to confirm that this method exists in AdSdkInitializer with that signature, and that its handling of the useMediationSdkConfig flag matches what this call expects.

Some paths are unchanged. When RemoteConfig returns null extras, init still logs an error and initializes nothing. The AdMob configure call still happens only when AdSdkInitializer.mediationSdk() equals the decoded string in that check. Otherwise the method only logs, exactly as it does now.

A test should pin down the forwarding. Each renamed setter should reach the same AdManager2 method its old name reached. Each listener setter should land in the right AdManager2 field. Each newbyear method should reach the matching call on the icon ad manager with its arguments unchanged. For init, a test with supported SDK config should check that initialization runs and consent is requested. With unsupported config, consent must not be requested. With null extras, nothing should be initialized.